The Robolectric tests share one process, and the app's static state in GlobalData, its caches and QueryMovieThread carries over from one test to the next. A background thread started in an earlier test can still be running when the next test resets that state, so later tests see stale or half-loaded data and can fail depending on order. Each test should begin from a truly fresh start. The new show-time, phone-number and click-mode tests also need a short way to open a film's show times from the list.

Today freshStart starts the backend, enables network location, clears GlobalData, the film and schedule caches and ConnHelper.ERROR_CODE, and sets QueryMovieThread.STOP = true only at the very end. Setting the flag after the reset does not wait for anything. A thread from a previous test can still be inside app code, and it may write into GlobalData or the caches after they are cleared, or it may see STOP as true in the new test. That is the cause of the cross-test leakage.

So I move the stop to the top of freshStart and wait for the threads to finish. I set STOP, and I also set ADAPTE_READE to true, because a thread parked waiting on that flag would otherwise never wake up to notice STOP. Then I poll with until() until no thread other than the current one has a stack frame whose class starts with "com.sw.". Matching on stack frames avoids keeping references to the app's threads. It also covers threads the app starts outside QueryMovieThread, such as other loaders, though I should check that those loaders honour these flags, or the wait will stall until until() gives up. After the wait I reset ADAPTE_READE to false so the new test starts clean. I should confirm where STOP itself is cleared for the next run, since I no longer set it at the end of freshStart.

Several new tests repeat the same steps: click a film row, idle the looper, pick a type from the dialog if one appears, catch the started MovieDetailActivity and wait until the progress dialog is gone. I put these steps into detail(app, row, item), where a negative item means the film has no type dialog. The tests should pin down that repeated fresh starts in one class give the same lists regardless of test order.